The checkbox test in ComposeComponentsTest casts the checked state using the fully qualified name app.runtime.ValueHolder inline. This is harder to read than the rest of the file and the surrounding code. It should use an imported simple name instead, with no change to test behaviour.

The test builds a MutableState with ComposeRuntime.mutableStateOf(Boolean.FALSE). It reads the value inside the composable lambda by casting to app.runtime.ValueHolder, written out in full, before it passes that value to ComposeComponentsKt.checkboxRow. The long qualified name inflates an already crowded call line. The rest of the codebase is also being moved to plain imports, for example ContextHelpers, LifecycleState, PersistentList and SizeKt. For consistency, I want to add an import of app.runtime.ValueHolder and cast to the simple name.

This is a readability change only. The cast target, the arguments to checkboxRow and the callback that records answers and sets checked all stay exactly the same. I only need to make sure no other class named ValueHolder is already imported in this file, so the simple name cannot clash. The existing assertions in the test should keep passing untouched. No new test is needed, because behaviour does not change.